The TextStyle extension `withoutHyphens()` has a misleading name. It only turns off `includeFontPadding` and does nothing to hyphenation. Callers read it as a hyphenation setting. The name should say what it does, and every Compose text style call site, including the acca betslip button, should use the accurate name.

The extension in the ui extensions package copies the TextStyle with `PlatformTextStyle(includeFontPadding = false)`. Its own comment admits that, despite the name, it leaves hyphenation untouched. Anyone reading `TextStyles.Overline2.withoutHyphens()` in AccaBetslipButton would assume hyphenation is being turned off, which is wrong. I could make the function actually disable hyphens and keep the name. That would silently change layout at every call site, though, and the callers probably only wanted the padding removed. So I'm renaming it to `withoutFontPadding()`, keeping the body as it is, and dropping the now-pointless disclaimer comment.

The rename is mechanical but has to be complete. That covers AccaBetslipButton, LineupsAnnouncementContent, the legend item, the no-results, live-now and league-error states, and PlayerItem. Each needs its import and its call updated. Any other module still importing the old name would fail to compile, so I'll search the project for stragglers. Rendering behaviour stays identical, so a test only needs to pin down that the returned style has includeFontPadding set to false.